LoginManager's internal login listener no longer compiles against the reworked login callback interface. The callback methods were renamed to clearer event names. The listener needs to match them so one-key and WeChat login results, and login-type switches, keep reaching LoginManager.

LoginManager holds a private LoginCallback object. Its result override starts the user-center login activity when the result code is 3. Every other result code ends the call with finishLogin(resultCode == 0, resultMsg), where 0 means success. A second override forwards a selected login type to LoginManager.tryLoginByType. The LoginCallback interface now declares onLoginResult(resultCode, resultMsg) and onLoginTypeSelected(type). The latter has a default that returns false. So the old overrides of onResult and tryLoginByType match nothing and fail to compile as overrides.

I rename the two overrides and leave their bodies as they are. The LoginManager.tryLoginByType helper keeps its name. The override's qualified call to it still makes sense and does not recurse. The default on onLoginTypeSelected means that dropping this override would compile but quietly return false. That is why I keep the override explicitly. A test should check three things: code 3 launches the login page, code 0 finishes with success, and a type selection is passed through to tryLoginByType.